When I swipe away from a plan page and then back to it, every row in the plan list shows up a second time, and it keeps growing with each return. The page should show each day's rows exactly once, however often it is revisited, so the plan stays readable.

When the data arrives, the callback walks `data` and appends a `LineData` for each row to `lineDatas`. It flags a row 1 when its `getLDay()` exceeds `location`, so the first row of each day gets the second layout. The pager rebuilds this page's views when the user swipes back, and this callback runs again. But `lineDatas` is never emptied, so the rows get appended again. `location` also keeps the last day from the previous run, so on a rerun no row passes `location < getLDay()` and every repeated row gets flag 0, losing the day-header layout as well.

The simplest fix is to reset both at the start of the `data != null` branch: clear `lineDatas` and set `location` back to 0, so each run rebuilds the plan from scratch. Resetting only the list would still leave the flags wrong, which is why `location` has to go too. A test should load the same data twice and check that the list size equals `data.size()` and that the 1,0,1,0 flag pattern for days 1,1,2,2 holds both times.